The member management test that changes the portrait twice moves on to the second pick as soon as the first upload is stored and the progress dialog is gone. It never checks that the first image actually reached the portrait view, so the screen's display is untested and the second pick can overlap the first image load. The test should confirm the uploaded picture is shown before the second change. The member tests also carry unused imports and expose harness helpers more widely than needed; tidy both.

Right now the portrait test waits until `acc.imgPath` is non-empty and `ShadowDialog.getLatestDialog()` is no longer showing. It then asserts that `state().files` holds that path and goes straight to clicking `R.id.iv_member_management_portrait` and `givePhoto(a, 1)`. That only proves the upload finished on the account side. The screen loads the portrait through Glide, and that load is probably still in flight when the second pick starts. Nothing proves the picture is displayed, and a late first load could land during the second change, which makes the test timing-dependent.

I'll look up the portrait `ImageView` and `waitUntil` its drawable is a `GlideDrawable` before clicking it again. That is a direct, observable sign that Glide finished putting an image into the view. A sleep or an extra idle pass would only make the race less likely. This relies on whatever the view holds beforehand, likely a resource or placeholder drawable, not being a `GlideDrawable`. I still need to check that against the layout and the Glide call, or the wait passes trivially. The test should pin that after a successful upload the portrait shows a loaded image, and that a second change still yields a new `imgPath`.

While I'm in these files I'll remove imports nothing uses. In this test that covers `Intent`, `Uri`, `MediaStore`, `File`, `FileUtils`, `ShadowActivity`, `MemberPayActivity`, `SettingActivity` and `assertFalse`, and the sibling member tests have their own leftovers. In `MemberHarness`, `choosePhoto` and `writePhoto` look like internals behind `givePhoto`, so I'll make them private, provided no subclass calls them directly. I'll also put the `Bitmap` import back in order.